The meal plan builder can't use the calendar view model fully. It has no way to flag its day as being edited while a new day is generated. It can't remove a single meal from the edited day with undo kept. It can't tell whether it is on its first run, before any saved builder data with an id is found. These gaps should be filled so the builder behaves consistently with the calendar.

CalendarViewModel already holds the editing and undo state: isEditing, dailyRecordUpdated, mealPasted, and clearActionState. It also runs per-meal work through coroutine helpers. The builder needs three things from it. First, a way to set isEditing to true before generating a new day. The record observers probably reset it when the result comes back, and I should confirm that they do. Second, a way to delete one meal. Third, a flag saying whether it has seen saved data yet. I'd rather add thin entry points here than have the builder poke isEditing directly or build coroutines itself.

For deletion I launch DeleteMealCoroutine on viewModelScope with Dispatchers.IO. That matches how other database work is probably done, and that coroutine probably keeps the previous day so undo still works. isFirstTime starts as true, and MealPlanBuilderActivity sets it to false once it finds builder data with an id. Tests should check three things. changeItemIsEditing sets isEditing to true. deleteMeal removes only that meal and can be undone. isFirstTime starts true and stays false after the builder loads saved data.